The audio denoising screen does nothing. It opens the volume-adjust layout with an empty setup and has no control and no output. Users should be able to pick a noise-reduction strength, see it in dB, run it on the chosen audio and get a cleaned file. This should work the same way as the other editing tools.

Right now AudioDenoisingActivity extends BaseActivity and only returns R.layout.activity_audio_adjust_volume from getLayoutView. Its initView is empty, so the screen is a placeholder. The sibling tools (change voice, fade, space render, background, segment) are being moved onto a shared AudioEditActivity base in the same way. That base takes a title string, a seek bar maximum and a default progress, and asks subclasses for a label and an FFmpeg command. Writing a one-off UI here would just duplicate that. So I subclass AudioEditActivity<AudioEditViewModel> and pass R.string.audio_denoise, 35 and 7.

The seek bar starts at zero, but afftdn strength should run from 5 to 40 dB. So I add 5 to progress in both getLabel, which uses R.string.denoise_db, and getCommand, which calls FFmpegKitUtils.getDenoise. That makes the default 12 dB. The label and the command must use the same offset. getDenoise and the denoise_db string probably still need to be added or checked. A test should pin down that progress 0 gives 5 dB, progress 35 gives 40 dB, and that the label and the command agree.